The debug-logging entry points in LogUtils2 have opaque numbered names (d2, d3, d4). Nobody can tell from a call site which overload is meant or what it does, and this file and many others call them. The logging API should use descriptive names so call sites read clearly, and every caller should move to them with no change in behaviour.

In QrLoginDialog, the QR-code background runnable and the main-thread callback log three debug messages through LogUtils2.d4 under the "EduPurchaseDialog" tag: the bitmap size, the dialog not showing, and the image having been set. The trouble is the name. d4 says nothing about level or arguments, and it sits beside d3 (tag, message, throwable) and d2 (varargs). The LogUtils wrapper already maps its d methods onto these. I'm renaming the tag-and-message and tag-message-throwable forms to debug, and the varargs form to debugTaggedParts, because a clear name at the source beats adding comments at every call site.

This is a rename only. The tags and message text here stay the same, including the "EduPurchaseDialog" tag inside QrLoginDialog, and nothing about threading or the weak-reference handling changes. The work is in updating every caller across the project: dialogs, download code, search, pingback, the user manager, and the LogUtils wrapper itself. Any call to d4 that gets missed will fail to compile, so the build itself confirms the coverage. A test only needs to check that debug still routes to the same debug-level output as before.